StringDecoder is imported from several different packages across the project (decoder, codec, r7, app.codec, encoding, text). The log field on LogUtils is accessed as logLevel in some places. The goal is one consistent StringDecoder package and the current LogUtils field name everywhere, so the code compiles and stays coherent.

LocalizedStringLoader imports StringDecoder from the decoder package. When the cache lacks a prefix, it reads LogUtils.logLevel into a local variable. Other callers pull StringDecoder from codec, r7, app.codec, encoding or text. The cause is that the decoder's package has been settled as strings, and the LogUtils field is now named level. Every stale import and reference breaks the build, and the scattered package names make it unclear which decoder a caller actually gets. I'm not adding aliases or keeping old package stubs, because that would preserve the confusion. Instead I point each file straight at strings.StringDecoder and LogUtils.level.

In this file the fix is just the import and the one field read. The decode calls and the locale lookup stay as they are. Every other Java and Kotlin caller needs the same edit: RegisterItem, the timezone lambdas, MainActivity, ReschedulableTimerTask and more. I still need to grep for any leftover logLevel reads or old decoder imports. Since behaviour doesn't change, a clean compile is the main check, plus a quick run of the localized-string path to confirm the loader still returns strings.